The playback-list screen has accumulated redundant code that lint and the IDE keep flagging. It calls toString() on values that are already strings, and it declares a Boolean local whose only job is to hold false before that value is passed by reflection to the dialog's mShowing field. The same kind of noise appears elsewhere in the app. I want this screen cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the list should fill the same way, and the empty-input dialog should still stay open.

In RecPlay_Activity the list is built in two places: once at setup and once again inside a later callback. Both loops over items and paths build an ItemBean and call setTitle(items.get(i).toString()) and setTime(paths.get(i).toString()). The elements are probably already Strings, which makes the toString() a no-op. I need to confirm that items and paths are declared as String lists. If they are, I can pass the elements straight through. If they are not, dropping the call would not compile against a String setter, so the compiler will catch a wrong assumption. The one real difference is a null element. Right now that throws from toString(). Afterwards it would reach the bean as null. These lists should never hold nulls, but that is worth a glance.

In the dialog's onClick, a Boolean bb is declared at the top. Three separate branches set it to false and pass it to field.set(dialog, bb) on the reflected mShowing field. That field keeps the AlertDialog open when the broadcast time is empty or invalid. The variable carries no state between branches, so passing the literal false works the same: it is autoboxed to Boolean. Once the three uses are inlined, the declaration goes too. The reflection trick stays untouched, including its catch that only prints the stack trace.

The other files get the same treatment, so the whole set of warnings goes at once. That covers redundant toString() on String array elements before parseInt and equals, a useless int cast, a "+0", a double semicolon, a dead StringBuffer, and an intermediate local for msg.what. It also covers a string round-trip through parseInt around getContentLength that the int can replace directly. The existing comment there says the length is -1 when there is no Content-Length, and the direct int keeps that. There is no new behaviour to pin down. The useful checks are that the list still shows the same titles and times after both rebuilds, and that submitting an empty time still leaves the dialog open with its toast.